The mini checkup listener takes the spSupport value wrapped in kotlin.jvm.internal.Ref.ObjectRef, which is an internal compiler type. The caller has to build the wrapper by hand just to pass a string. The listener should take spSupport as a plain String, and the failure callback's JSON payload must stay the same.

Today, when VpBleNative starts a mini checkup, it wraps its spSupport string in a fresh Ref.ObjectRef and hands that to StartMiniCheckupOptListener. The only read is in the failure path, where spSupport.element goes into the JSON next to errorCode before onMiniCheckupFailed is called. The wrapper is built at the call site and nothing else holds it, so nothing can reassign element later. It adds nothing over an immutable String captured at start, which is what the nearby comment says the behaviour is meant to be. Leaning on kotlin.jvm.internal from app code is also fragile.

I'll change the constructor parameter to String, use it directly in the failure JSON, and pass spSupport straight in at the startMiniCheckup call. The Ref import then goes away in both files. I'll also check whether any other file imports Ref or builds this listener. A test should confirm that a failure callback still sends errorCode and the same spSupport value that was given at start.